The TV consent dialog pulls its layout from a separate secondary layout-ID class and its resource IDs from a top-level package outside the app namespace. Both should come from the app's main ID classes so that one consolidated set of resource IDs serves all screens.

TvConsentDialog currently imports LayoutIds2 and inflates LayoutIds2.tvConsent in its view-creation path, after wrapping the inflater in a ContextThemeWrapper using StringIds.contextTheme. It also imports ResourceIds from the top-level resources package. The main LayoutIds class holds generically named entries, layoutC and layoutD, whose values line up with the banner and consent layouts. I am renaming those to tv_banner and tvConsent so callers can reference them by meaning. That makes LayoutIds2 redundant here, so the dialog should inflate LayoutIds.tvConsent instead.

ResourceIds moves to app.resources, and only the import has to change. The themed-inflater logic stays exactly as it is. Anything else still importing LayoutIds2, the old resources package, or layoutC and layoutD probably needs the same update, and I still need to check that. A test should confirm the dialog inflates the consent layout and that the integer it uses, 2131231634, still resolves to that layout.